In the new-order screen's user list, a user who has a remark record but no actual remark name shows up with an empty name. The row should fall back to the user's nickname whenever the remark name is missing or empty, so every buyer stays identifiable.

In onBindViewHolder, tvUser gets the remark name whenever getUserRemarkUser() returns a non-null object. Otherwise it gets getNickName(). The check looks only at whether the remark object exists, not at what is in it. If the backend probably returns a remark record with a null or blank remarkName (for example, after a remark is cleared), the row ends up with empty text. That contradicts the comment, which says the remark name replaces the nickname only "when set".

I'll add a TextUtils.isEmpty test on getRemarkName() to the same ternary, so nickname is the fallback for a null object, a null string, and an empty string. I'm keeping it inline rather than adding a helper, because this is the only place the logic is used in this adapter. Other screens that show remark names may have the same gap and still need a look. Note that a remark made only of whitespace would still count as set. TextUtils also needs an import if the file doesn't already have one. A test should cover the remark object being null, the remark name being null, the remark name being empty, and the remark name being set.